In the edit-course screen, the method that assembles the course submission names its local `NewSubmitCourseBean` variable `descits`. The name is unclear and says nothing about what the object is, so anyone reading or changing how the submission payload is built has to work out its meaning from context. The variable should have a name that plainly says it holds the course submission being built. The fix must be a pure readability cleanup: the submitted data must stay exactly the same.

The method builds a `NewSubmitCourseBean` field by field. It sets the audio JSON from `audioId`, the class id, and the four entries of `scoreArr` as coherence, note accuracy, performance and rhythm accuracy. It also sets the computed total `score`, the self-recorded `tapePath`, the audio time from `timeTv`, the type, the new-data flag "1", the image JSON from `webSongList`, and the schedule string from `convertToTagStringNew`. The object is then returned. It works, but the local is called `descits`, which is unclear and gives a reader no hint that this is the submission payload.

I'll rename it to `submitCourseBean`, which matches the type and says what the object is for. I'm not adding a constructor, a builder, or a separate mapping method. Any of those would spread the change past one method and risk moving the order in which fields are read. This edit is only meant to improve readability. Every setter call and argument stays the same, and only the receiver name changes. The comment stays next to the schedule call, because it warns that `clicksPositionList` and the adapter data must list the groups in the same order, and that still holds.

The variable is local to this method, so no callers or other files are affected. I still need to search the method body for any leftover `descits` reference so it keeps compiling. No behavior changes. A test that checks the returned bean's fields for a known adapter state and score array would still pass, and it would confirm the rename did not mix up any setter.